Every toast in the app passes its own hard-coded 500 as the display duration. That duration is scattered across activities, fragments, dialogs, views and utilities such as FileUtil. We want a single shared value so the toast duration is consistent and can be tuned in one place.

FileUtil.openFile shows a toast with a literal 500 in two cases. The first is when the context is null, the file is null or the file does not exist. The second is when startActivity throws ActivityNotFoundException. The same literal is repeated at many other ToastUtil.showInfo call sites, in both Java and Kotlin code. The problem is that nothing ties these numbers together, so changing the duration means hunting down every copy. I don't want ToastUtil to hide a default, because the call sites already pass a duration explicitly. Changing the signature would also touch every caller anyway.

Instead I'll put a named duration in the project's CommonConstant class, probably defined there as TOAST_SHOW_TIME. Each call site will reference it in place of 500. That keeps the current signature and makes the intent readable. In FileUtil, that means adding the import and replacing both literals. The messages and control flow stay as they are. Other classes need the same swap, including the base MVP activity and fragment, PermissionUtils, MonthPicker, DateFilterView, the web activities and several fragments. The constant should keep the value 500 so behaviour is unchanged. A check should confirm that no literal duration remains at any showInfo call.